On the schedule detail screen, tapping a picture thumbnail does not reliably open the picture that was tapped. With several rows of thumbnails, every row seems to act as if it were the last row, and the fourth thumbnail in the first row points one position off compared with the other columns. Separately, the subject line and the attachment area can stay hidden even when the schedule has a title or attachments. Tapping any thumbnail should open exactly that picture, and the subject and attachments should always appear whenever there is content for them.

Right now the thumbnail loop builds one row of up to five images per iteration and writes the loop counter i into the field currentImageRow. The click listeners read that field only when tapped, so by then it holds the last row's value, and every row computes its position as if it were the final row. The value is also zero-based, while the listeners treat 1 as the first row and otherwise use (currentImageRow - 1) * 5 + column. On top of that, the local count is set to rowCount, and the listeners branch on count == 1 to decide whether they are in the first row. That mixes up the number of rows with the current row, and it makes the loop inside each listener run rowCount times.

My plan is to drop the field and capture a final local per row, set to i + 1, so each listener keeps its own one-based row number. The first-row branch should test currentImageRow == 1 rather than count, and count should be fixed at 1 so each listener runs its body once. I could keep the field and adjust it, but a value shared across listeners cannot work for listeners created in a loop, so a captured local is the simpler fix. The fourth column's first-row branch currently uses 3, while the general formula (currentImageRow - 1) * 5 + 4 gives 4 for row 1. I'll change it to 4 so the two agree. The other columns still need a check to confirm their special cases match the formula.

The subject and attachment views are only ever hidden in some paths and never shown again. If the screen rebinds after an earlier state hid them, they probably stay gone. So I'll set subjectLayout visible when a title exists, and attachContainer visible alongside attachShowLayout when files exist. A test should tap the first and last thumbnails of the first, middle and last rows and check which picture opens each time, and it should reload a schedule with a title and attachments after one without them.